Item click handlers across the app still cast adapter rows to their bean type (for example LeaveMessageVisitorTraceItem in the leave-message dynamic list), even though the adapters already know their item type. The redundant casts and imports clutter the code and hide type mismatches from the compiler. Adapter data should be used directly, with no cast.

In the item click listener, the fragment reads mAdapter?.data?.get(position) and casts it with "as LeaveMessageVisitorTraceItem?". It then puts item?.idvisit into a Bundle. The adapter's data list is probably already typed with that bean, so the cast adds nothing. The import exists only to support it, and the same pattern appears in other list screens: customer dynamics, leave messages, follow-up plans, follow-status changes and single-select pages. Dropping the cast lets Kotlin infer the element type. Any mismatch then fails at compile time instead of throwing a ClassCastException when a row is clicked.

I remove the cast and the now unused import, and keep the nullable chain so behaviour on a null adapter stays the same. I still need to confirm the adapter's generic parameter really is that bean, or idvisit won't resolve. A test should check that clicking a row still puts that row's idvisit into the bundle.